Every home screen widget is declared through a manifest receiver whose provider description must name a starting layout and a configuration screen. Nothing checks these declarations today. If one points at the wrong activity, or leaves a value out, the launcher cannot draw the widget or open its setup, yet every existing test still passes. I want a check that covers all seven providers, including DayCustomProvider, WidgetBoardProvider and DayWidgetProProvider. For each one it should confirm that the declaration gives a starting layout and names a configuration activity that really exists in the app.

The widget tests in AppWidgetTest place widgets the way a home screen does. They bind an id to the provider and let it receive its update. That path never goes through the provider description the launcher reads from the manifest meta-data. So a receiver whose appwidget-provider XML has no initialLayout, or whose configure attribute names a class that is not registered as an activity, still passes every test. This matters most for the providers the current tests barely touch: DayCustomProvider, WidgetBoardProvider and DayWidgetProProvider.

I want one test that walks every provider class: DayWidgetProvider, DayCustomProvider, WidgetBoardProvider, WidgetCategoryProvider, TimeWidgetProvider, DayWidgetProProvider and ListWidgetProvider. For each, I ask the PackageManager for the receiver's ActivityInfo with GET_META_DATA. I take the resource id stored under AppWidgetManager.META_DATA_APPWIDGET_PROVIDER and open that XML with getXml. Then I advance the parser to the first start tag, which is the appwidget-provider element.

From that element I read the android-namespace initialLayout as a resource value and require it to be non-zero. I read configure as a string and build an ACTION_APPWIDGET_CONFIGURE intent with setClassName pointing at it. I then require queryIntentActivities to return exactly one match. Each assertion carries the provider's class name as its message, so a failure says which widget is broken.

I considered relying on AppWidgetManager.getInstalledProviders instead. In Robolectric that list is probably filled only through the shadow, so it would not test what the manifest actually says. Reading the receiver meta-data directly is closer to what a launcher sees.

A few failure modes will not show up as tidy assertion messages. If a provider is missing from the manifest, getReceiverInfo throws NameNotFoundException, which the test method simply declares. If the receiver has no meta-data, the metaData lookup fails with a null pointer. If the configure attribute is absent, building the component name from a null class name probably throws too. Each of these still fails the test, which is what I want, but without the provider name attached. The parser loop also stops at END_DOCUMENT, so an empty XML file does not loop forever; reading attributes afterwards would then fail.

The check passes only when configure holds a fully qualified class name, since I pass the value straight to setClassName. If any XML uses a leading-dot short form, I need to look at whether the launcher accepts that before deciding the test is too strict. No production code changes here, because this only pins down the declarations as they stand. The test should fix three things: which provider classes are covered, that each one has a starting layout, and that each configuration intent resolves to exactly one activity.